The payment order list in PaymentListAdapter uses the binding class of the Lovcen dropdown for its rows. A payment row is not a dropdown, and coupling the two means any change to the dropdown layout's binding can break the payment list. Each payment order row should have its own dedicated binding type, with row appearance and behaviour unchanged.

Right now the view holder creation path builds a LovcenDropdownBinding out of a ConstraintLayout root, txtAmount, checkbox, icon, subtitle, title and endGuide. The bind path then reads holder.binding as that same type to set the rounded-bottom background on the last item, along with the selection and checked state. The field set happens to fit, but the binding belongs to the dropdown, so the two layouts are tied together by accident. I want a payment-order-specific binding, PaymentOrderItemBinding, with the same constructor shape, so both call sites only change type.

The binding needs to exist with that exact field order and a `root` field. PaymentOrderViewHolder's `binding` field and constructor parameter also need the new type, or the assignment in the bind path won't compile. I should probably check whether the LovcenDropdownBinding import is still used anywhere in this file. The cast of the root view to ConstraintLayout stays as it is, so the row layout root must still be a ConstraintLayout. A test should inflate a row and bind a list with several items. It should check that only the last row gets bg_white_rounded_bottom_8dp and that the checkbox state matches membership in `payments`.